Finishing the last tutorial stage does not take the game out of tutorial mode everywhere. Today, completion is only noted on the board scene's tutorial tracker. Code that reads the shared game state probably still treats play as a tutorial afterwards. Completion should end tutorial mode for the whole game.

Right now `FinalStage.advance` calls `super.advance()`. Then, only when `finished` is true, it calls `board.getScene().getTutorialTracker().markFinished()`. `finished` becomes true only on the advance past the last stage. After that it tells the `AdManager` when `Gdx.app` is an `Activity`. The end of the tutorial is recorded on a scene object, not in the shared static state in `GameFlags` that buttons and other code already read. I want the finishing branch to clear the tutorial flag in `GameFlags` directly, so every reader sees the same value without going through the scene.

The assignment has to sit outside the `instanceof Activity` check, so desktop and other backends leave tutorial mode too. Only the ad notification stays Android-only. Intermediate advances must leave the flag alone. The class needs the `GameFlags` import. I still need to check that `tutorial` is declared there, and whether anything still reads the tracker. A test should drive advances through every stage. It should assert that the flag stays set until the final advance and is false right after it.